The request callback in SelectContactsAct keeps a redundant alias of reqType only so the anonymous listener can read it. Like similar aliases elsewhere, it adds noise and hides what the callback depends on. Remove it while keeping loading behaviour exactly the same.

Right now the method copies reqType into a final local, apiType, just before calling request. The OnSyncListener then uses apiType twice in onSyncSuccess: to choose whether to restore contactType or currentPosion, and as the argument to onLoadSuccess. The copy adds nothing if reqType is a local or parameter that is never reassigned, because Java lets anonymous classes capture effectively final locals directly. So I read reqType in both places instead. The same cleanup fits the other screens, such as bMine, isFocus and count.

The risk is a change in behaviour. If reqType is a field, or is reassigned anywhere in the method, then capturing it directly either fails to compile or reads a later value. I still need to check how it is declared. I keep reqContactType and reqPosition because they snapshot contactType and currentPosion, which may change before the response arrives. A test should confirm both branches still restore the right state and pass the same type to onLoadSuccess.